The rank module's fragments and views look up layouts, view IDs, strings, colours and drawables through a hand-maintained RankResources holder with nested groups such as LayoutRes, IdRes, LayoutRes2 and IdRes2. This adds a second source of truth next to the module's generated resource class. A lookup can drift from the actual resources, and the split into "2" groups is confusing. The rank list screen, the history screen, the battle rank screen and the my-rank card should reference the module's resources directly. They should keep inflating the same layouts and finding the same views as they do now.

Right now AbstractRankListFragment gets its layout from RankResources.LayoutRes.fragment_rank_list. It registers its two item types with RankResources.LayoutRes.list_item_user_rank_first and list_item_user_rank. It finds the recycler, state layout and MyRankInfoView through RankResources.IdRes.list, state_layout and my_rank_info. Every one of these values is a resource ID forwarded through the holder. The names match the resource names, so the holder only adds indirection.

I want every call site to use com.selberix.wegame.rank.R directly: R.layout.fragment_rank_list, R.id.list, R.id.state_layout, R.id.my_rank_info and so on. I could keep RankResources and fix the confusing groups. That would keep the duplicate mapping alive, and every new resource would still need a manual entry. The generated R class already carries these names, so importing it is the simplest fix. It also means a missing resource fails at compile time against the real resource set. Today it could only fail against whatever the holder declares.

The same swap has to happen in the other users in the module. RankHistoryFragment uses LayoutRes2, IdRes2, ColorRes2, StringRes2 and DrawableRes2. CommonRankListFragment uses layout, ids, colour and string. MyRankInfoView uses layout, ids, strings and drawables. Probably more files import RankResources, so I'll search for every reference. Once nothing references the holder, it can probably be deleted, but I'll confirm that first.

The main edge case is name collisions. The "1" and "2" groups both expose state_layout. In R these collapse to a single R.id.state_layout. That is fine for findViewById within each inflated layout, but I should check that the holder never mapped the same name to different underlying values. The ordering in initView stays as it is: the views are assigned before refresh() is called, because the presenter calls showLoading right away. A useful test is a smoke test for each screen. It should inflate the fragment and check that the recycler, state layout and my-rank card resolve to non-null views of the expected types. It should also check that both rank item view types bind.